View lookups across the app's adapters, view holders and activities still cast the result of findViewById to the target view type. Those casts are redundant, clutter the code and draw lint warnings. The goal is uniform, cast-free lookups that behave exactly as they do today.

In TabIconAdapter.onCreateViewHolder, the tab view is inflated from top_tab_view and the holder's imageView is filled with an explicit (ImageView) cast on view.findViewById(R.id.image). Because findViewById is generic over View subtypes, the compiler infers the type from the assignment target. So the cast adds nothing, and tools probably flag it as redundant. The same pattern shows up in many holders and adapters, and in Diaro's entries loader and list setup. This is a sweep, not a one-off fix.

Dropping the cast keeps runtime behaviour the same. A wrong widget type still fails at the assignment instead of at an explicit cast, and a missing id still gives null. I am leaving unchanged lookups that assign to a plain View, like colorView or dragHandle, and unrelated casts such as the NinePatchDrawable in ToastHelper, because only findViewById casts are redundant. The project's compile SDK probably needs a check to confirm the generic signature is available. A build plus the existing UI tests cover it, since no logic changes.